The slide save API carries "2"-suffixed names: setNeedDirectory2 on SlideManager and getFolderList2 on its save listener. Nothing explains the suffix, and the listener's method sits beside getFolderList wrappers that simply forward to it, which is confusing. Callers want plain, consistent names with unchanged behavior.

Right now SlideActivityNew calls slideManager.setNeedDirectory2 and passes the isNeedDirectory extra, or true when courseTypeFrom equals 101. It also implements getFolderList2 by returning getSlidesFolderList(). In SlideManager and SaveSlideHelper, anonymous objects implement getFolderList by forwarding to saveListener.getFolderList2(). The interface comment only says "folder list2", so the suffix is probably leftover naming and not a real second variant. Using the plain names makes the listener method match the name of the wrappers that call it.

This is a pure rename. I rename the setter and the interface method in SlideManager. I update both forwarding sites, in SlideManager and SaveSlideHelper, and the activity's override and setter call. Any other implementer of the save-listener interface or caller of setNeedDirectory2 also has to be updated, or the build breaks, so I still need to search for them. For tests, it is enough to check that the needDirectory flag and the folder list still reach the save dialog.